The Android code in this project is full of leftovers that current tooling flags. Every findViewById result is cast by hand. Numbers are parsed through boxed Integer.valueOf(...).intValue() and Long.valueOf(...).longValue(). There are also redundant temporaries, a stray double semicolon, and deprecated new Integer(...) calls. These produce lint and deprecation warnings and make the code noisier than it needs to be. I want a behaviour-preserving cleanup across the activities and helper classes, so the build is quieter and real warnings stand out.

In this activity, onCreate, adViewTop and adViewCenter cast each findViewById result explicitly, to FrameLayout, NativeExpressAdView and RelativeLayout. resultHttpRequest reads "app_update" with Integer.valueOf(...).intValue(). The leaderboard path turns msg into leaderboardScore with Long.valueOf(msg).longValue(). With the generic findViewById signature the target type is inferred from the assignment, so the casts add nothing. The boxed parse-then-unbox round trip only allocates and gets flagged. Integer.parseInt and Long.parseLong give the same primitive and throw the same NumberFormatException on bad input. That matters here because a comment notes that a non-numeric msg throws at that point, and that must stay true.

I could wrap the parsing in try/catch or add defaults. That would change behaviour, though, and this is meant to be a pure cleanup, so I keep the exact semantics: a missing "app_update" key still fails as before, and a bad msg still throws. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. That probably holds, but I should confirm compileSdk before relying on it.

The same pattern repeats elsewhere, and I fix it in the same pass. GameActivity and SmartChess have the same view casts, and SmartChess also has a fully qualified Setting class reference. HttpRequest has RETCODE parsing, an intermediate https variable, and a null-then-assign BufferedReader. Packet has a double semicolon and a manual byte copy that becomes (value + "\0").getBytes(), which still gives "null" for a null value. Board uses new Integer(...) and single-use kind and colAttr locals. There is nothing new to test. Existing tests or a manual run should confirm the views bind, the update check reads app_update, and leaderboard submission still throws on non-numeric input.